In MyCollectActivity, the analytics hooks in onPause and onResume call single-letter Umeng methods (f.a, f.b) whose meaning is unclear. They should call the SDK's named page and session tracking methods, so the lifecycle tracking can be read and maintained like the other activities.

Right now onPause calls com.umeng.analytics.f.b with the string "MyCollectActivity" and then f.a with the activity. onResume calls f.a with the string and then f.b with the activity. Which call ends a page and which pauses a session can only be guessed from argument types and order. That makes it easy to swap them by mistake. It also probably ties the code to internal names rather than the public Umeng entry points. I'll use MobclickAgent.onPageEnd and onPause in onPause, and onPageStart and onResume in onResume. I'll keep the same order and the same page string so the reported data should not shift.

NavigateActivity and NavigateAndSearchActivity get the same replacement. Another activity that only tracks sessions moves to MobclickAgent.onPause and onResume. In that file, the f().a().b(...).h() fragment swaps become getSupportFragmentManager().beginTransaction().replace(...).commit(). A check should confirm that page start and end events still pair up under the "MyCollectActivity" name across pause and resume.